The idempotency ledger's response helpers don't fit the code that calls them. Route code and the shared mutation helpers refer to the ledger's JSON encoder by a lower-camel-case name, but the ledger still declares it under a capitalised one. The keyed `respond` and `respondEmpty` paths also need to compile with the mutation running inside the ledger's once-only block. Keyed and unkeyed writes should keep sending identical body text, and this should be restored.

Right now `respond` and `respondEmpty` are `suspend inline` functions whose `mutate` parameter is a plain inline lambda. On the keyed path, `mutate()` is called inside the lambda handed to `onceInternal`. That is probably a separate, non-inlined context, so the compiler will reject it because `mutate` could contain a non-local return. Marking `mutate` as `crossinline` on both functions fixes this. It matches the `crossinline` the `mutating` and `mutatingEmpty` helpers already use. I'll also bound `T : Any` on `respond` so its signature lines up with `mutating`, which already constrains `T` that way. The shared encoder is declared as `LedgerJson`, while the album routes and the mutating helpers reference `ledgerJson`. So I'm renaming the declaration to the lower-camel form instead of changing every caller. The configuration stays as it is: `encodeDefaults` and `ignoreUnknownKeys` both true. Any remaining references to the old name elsewhere in the project still need a search.

The behaviour itself shouldn't move. A blank `Idempotency-Key` still counts as absent. Without a key, the mutation runs and its payload is encoded once with the shared encoder. With a key, the status and the encoded text are stored, and replays send that same string. Tests should pin that a keyed request and its replay return byte-identical bodies and statuses, and that the mutation runs only once per key. They should also check that a blank key runs the mutation every time, and that `respondEmpty` replays a bare 204.